Two threads can race when acquiring or releasing a per-key lock in VelrifenFiles: both can see no entry and each create its own lock, or one can drop an entry another is using. Separately, baseDir can crash in production builds when no preferences are available.

tryLock reads `locks` for the key and, if it is missing, creates a new ReentrantLock and stores it. releaseLock reads the map entry, unlocks once and removes the key. Neither is guarded. Two callers can interleave the check and the put, end up holding different ReentrantLock instances for the same key, and both believe they own it. A release can also remove an entry while another thread is between get and put. I am making both methods synchronized on the class so the lookup, creation, unlock and removal happen as one step per key. A concurrent map's putIfAbsent would fix creation but not the unlock-then-remove pair, so a single monitor is simpler. Holding it only for these short map operations should be cheap. Whether tryLock blocks on the ReentrantLock itself, which would stall every other key, still needs a look.

In baseDir, the condition `BuildFlags.isProduction || prefs != null` calls prefs.getBoolean even when prefs is null in production, which throws. The check should depend only on prefs being non-null, and fall back to false otherwise. Tests should check that concurrent tryLock calls on one key let only one thread win, and that baseDir returns the default path when PreferencesProvider returns null.